Report mails go out only for a backup set's ordinary backup jobs. CDP jobs, whose reports sit in the set's cdp report folder, are never mailed, so users who rely on continuous data protection get no notice that those jobs ran or what they changed. The scheduled report check should mail a finished CDP job's report in the same way, with its own summary and zipped full report. Its subject should be marked "(CDP)" so it can be told apart from ordinary jobs. Each report must still be mailed only once across checks.

ReportTask walks every user and backup set and asks BackupManager.listBackupJobs for the job names. That call always reads the non-CDP report folder. It then builds the report file path by hand from the user's home, "reports" and the set id, and sends a BackupJobReportSender with cdp false for each job that has an end time and a modification time at or after lastBackupCheck and before until. CDP reports in the cdp subfolder are never listed. The sender's summary page, GetBackupJobSummaryReport, hands off to ShowBackupReport, and that page also always lists and loads non-CDP jobs. So even a sender built with cdp true would get the wrong summary.

I loop over both kinds for each set. I add an overload listBackupJobs(source, setId, bCdp), keeping the old two-argument form delegating with false. I take the file time from getReportFile, opened to package access, instead of building the path again, so the cdp folder is handled in one place. ShowBackupReport reads a "cdp" parameter ("y", any case) for the listing and for getBackupReport. The summary action is documented to take "CDP" as "Y", so I wrap its request so a read of "cdp" returns the value of "CDP". The sender's side of this still needs a look, in particular that it passes CDP and adds "(CDP)" to the subject.

The test places a finished CDP report beside the existing jobs. It then runs the task twice, to show that the second check mails nothing again, and expects exactly two messages. I pin down the CDP message's subject with the "(CDP)" suffix, its summary's time range 12:00–12:03, and that the zipped report.htm lists /docs/b.txt. The 11:00 job without an end time must still not be mailed.